The amount input on the in-app balance top-up screen has a hint label under it. Today that label shows the total-payment comment, and it is set during view setup before any top-up conditions have loaded. The hint should show the top-up's currency symbol and fee percent, and it should show them only once the conditions are available.

Right now `setupView` calls `bindCurrencyLabel`, which sets `hintLabel` from `viewModel.defaultFees.totalPaymentAmountComment`. Its comment admits that it depends on the view model already existing at setup time. Setup runs before state collection, so the label is filled in before the screen reaches a success state, and the text is the total-payment comment, not a currency hint. The fix is to move the call into the state collector, guarded by `state.isSuccess`, since that is when the layout becomes visible and the form's currency is known. The hint then reads a new `hintText` on the comments. The view model builds that value through `BelsaRiaStrings.hintText`, passing the currency symbol from `moneyFormatter.symbolOf` and `platformFeeDisplayString`.

`Comments` needs the new field. The Android strings class needs the matching resource, and any other `BelsaRiaStrings` implementations, such as test fakes, probably need it too. Re-emitted success states just rebind the label, which is harmless. In the error state the label is never touched. A test should check that the hint carries the form currency's symbol and fee percent after success, and that it is not set from `totalPaymentAmountComment`.